The absence screens and their data layer now use different types: the absence list fragment, the edit-absence view model, the absence store, the state-callback holder and the balance item model. The shared action dispatcher still casts its targets to the older types and reads fields they no longer have. As a result it no longer builds against these types, or it would fail on the objects it now receives. The dispatcher should work with the current types and keep every behaviour it has today. That covers list ordering, the order in which dates are applied, callback replacement and balance refresh, so the absence list, the date picker and the balance display keep working.

The dispatcher is one switch on `kind`, and each case casts `this.target` and `obj` to concrete types before acting. Case 0 treats the target as an `AbsencesFragment`. It wraps each `Absence` in an `AbsenceListItem` with an `EmptyAdapter` and gets a `WorkActivity` through `requireHost()`. It then builds an `AbsenceListState` from `ListMode.NORMAL`, `headerItems` plus the rows, and the `color` lazy, and submits that to `host.list`. Case 2 casts the target to `AbsenceDao` and reads its `converters` as a `TrackingHelper`. Case 10 reads `absence` from an `EditAbsenceViewModel`. Case 15 writes `callback` on a `CallbackHolder`. Case 20 writes `balance` on a `BalanceBinding`.

The problem is that the objects handed in are now other types. The absence fragment is `app.ui2.AbsenceFragment`, built on `AnalyticsFragment`. It exposes `getBinding()`, an `AppBarRecyclerBindingBase` with a `recyclerView`, plus `summaryItems` and `styleLazy`. `EditAbsenceFragment` now gets an `EntryViewModel` through a `ViewModelLazy`, and that model keeps the absence in `entries`. The DAO that `DatabaseOperation` case 2 already uses is `AdjustmentStoreImpl`, whose `converters` are `JiffyHelpers`. Aliases or wrappers named after the old types would not help. The casts run against the real runtime objects, so any mismatch ends in a ClassCastException. I am pointing each cast and field at the current type instead.

For case 0 I fill the list as the new fragment expects. Each row becomes a `TimeOwnerItem` carrying a `ResetEvent`. The container is a `BadgeIcon` built from `ItemTypeRegistry.instance`, `summaryItems` plus the rows, and the event bus from `styleLazy`. It goes to `recyclerView.swapAdapter(..., false)`. The order stays the same: summary items first, then one row per absence in the order received. Passing false means existing views are not removed and recycled. I should confirm that `BadgeIcon` really is the recycler adapter this binding expects.

I use fully qualified names for most new types. This is probably to avoid clashes with simple names already imported in this file, such as the old `AbsencesFragment`. `Absence` now needs an explicit import from `app.model3`. In case 2 only the field type changes. `TrackingHelper.parseUuid` stays a static call, so I need to check that it is still valid and should not move to `JiffyHelpers`. The ascending `startDayId` order and the `(int)` truncation of long values also stay as they are.

Case 10 has to keep its ordering. The start date is copied in with mask 253 and stored first. The second copy then reads that stored value and sets the end with mask 251, so both dates survive. Both halves must read and write the same `entries` LiveData, or the second copy would overwrite the first. If no absence is loaded yet, the picked dates are still dropped. In case 15 the new `listener` field still replaces any earlier callback. In case 20, `balanceDuration` is assigned before `notifyChange()`, so bound views see the new balance. Whatever constructs the dispatcher with kinds 0, 2, 10, 15 and 20 must pass the new targets, and those call sites still need a look.

Tests should cover each of these behaviours. For case 0, the adapter holds the summary items and then one item per absence in input order, and a null list throws before any work. For case 10, selecting a pair sets both start and end, and nothing happens when `entries` is empty. Case 15 should show that a second callback replaces the first. Case 20 should show that observers read the updated balance when notified. Case 2 should show rows come back in ascending start day order.